The product list screen binds its rows through the BaseQuickAdapter library, but it reaches that library through the package c.d.a.c.a and one-letter method names (c0, q, e, n, Z). Nobody can tell what those calls do without digging, and the screen probably won't build against the library's published package. The other list screens and adapters that use the same library have the same problem. I want this screen to use the library's real package and method names. The behaviour should stay exactly as it is: same row content, same price rule, same tap handling.

This screen builds an anonymous BaseQuickAdapter over `products` using the `item_coverage` layout. In the bind callback it loads the cover with Glide into `civ_cover` and fills the title, description, price, period and insurer text. The yearly amount takes precedence over the monthly one, with "/月" used for the monthly case. A tap opens `ProductDetailActivity` with the tapped item's `mealId` and starts an `EscortSession` with a fixed code. After a successful load, the results are appended to `products` and handed back to the adapter. All of this goes through names whose meaning is unclear: `q` is the bind override, `e` fetches a view, `n` sets text, `c0` registers the click listener and `Z` pushes the list.

The fix is to import `BaseQuickAdapter` and `BaseViewHolder` from `com.chad.library.adapter.base` and map each call to its real counterpart. That gives `convert` for `q`, `getView` for `e`, `setText` for `n`, `setOnItemClickListener` for `c0` and `setNewData` for `Z`. I could write a local wrapper that keeps the short names, but that would only hide the library again. It would also break the pattern the other screens are moving to. `InsurancePackageListActivity`, `StandardMealAdapter` and `NursingOrderAdapter` get the same mapping. In `StandardMealAdapter`, the field `Z` used as the Glide context becomes `mContext`. The screens and adapters I haven't touched still need a look for leftover c.d.a.c.a imports.

The mapping has to be exact, because a wrong guess can still compile if signatures line up. For example, if `n` were mapped to something other than `setText`, a text would silently stop appearing. The price branch and its comment stay untouched. The click lambda keeps its three-argument shape, and position still indexes `products`. That only holds if `setNewData` is given the same `products` list the adapter was built with, so I keep passing that list and don't copy it. This screen appends without clearing first; I'm not changing that here.

A test should bind a row and check that title, description, price, period and insurer text land in the right views. One case needs a yearly amount and one needs only a monthly amount, to pin which price and period appear. After a load, tapping a position should launch the detail screen with that item's `mealId`. The build itself needs to confirm that no reference to the old package remains.